The shared color and text helpers in the core extensions package are being reworked. The alpha helper will no longer be called on a color value, and the bold span helper is going away. ProductView still uses both the old way, so it will stop building once that work lands. The view needs to keep building and to look exactly as it does now: the 8% blue tinted background, the 8% and 16% offer tints, and the bold, struck-through, stone-colored old price. Users should see no visual change.

ProductView uses `withAlpha` from `pl.fenrira.core.extensions` as an extension on `Int` in three places. The first is the field `tintedBackgroundColor`, which is `renlabex_blue` at 0.08. The other two are in `applyOfferStyle`: the offer background at 0.08 is passed to `applySelectedStyle`, and at 0.16 it becomes the tint list for `promotionView`. The same package also supplies `boldSpan()`. That is the first element of the span array applied to the old price, together with `StrikethroughSpan` and `ForegroundColorSpan(lightStoneColor)`.

The helper module is probably moving `withAlpha` to a plain two-argument function that takes the color and then the alpha, and dropping `boldSpan`. So these call sites no longer resolve. I keep the same `withAlpha` import and call it as `withAlpha(color, alpha)`, with the color first and the alpha values unchanged, so every tint stays the same. For the bold span I don't bring in another local helper. I use the platform `StyleSpan` with `Typeface.BOLD` directly, which is presumably what `boldSpan()` returned. I'll still look at the old helper to confirm it had no extra flags. I write `Typeface` fully qualified to avoid adding another import. The argument order matters here: the color is an `Int` and the alpha a `Float`, so if I swap them the code no longer compiles.

Other callers of these helpers across the project probably need the same update, and I'll search for them. A test should check that `tintedBackgroundColor` and the promotion tint have the expected alpha channel, 0.08 and 0.16 of 255 with rounding as the helper does it. It should also check that the old-price text carries a bold `StyleSpan`, a strikethrough span and the stone foreground color over the same range.